The pagination panel of the table paginator contains some code that is harder to read than it should be. The GridBagConstraints for the page label, the current and total page labels and the back and forward buttons are all given the bare literal -1 for gridx and gridy. Readers have to rely on a nearby comment to learn what that number means. Two small helpers also do redundant work: one stores a value in a temporary variable only to return it, and another assigns to its own parameter while returning. I want this cleaned up so the intent is obvious at a glance, with no change in layout or paging behaviour.

In the method that builds the pagination panel, each of the six components gets a fresh GridBagConstraints. Its gridx and gridy are set to -1, and then it is added to getJpPaginacao(). A comment above explains that -1 means RELATIVE, so the order of the add calls decides the left-to-right order. The code works, but the meaning lives only in that comment. Anyone reading the constraints for jlAtual, jlDe, jlTotal, jbRetornar or jbAvancar sees a magic number.

GridBagConstraints.RELATIVE is the named constant for exactly this value, so I use it for both gridx and gridy on all six constraint objects. The value is the same -1, which means the layout cannot change. The existing comment stays, and it now reads as a description of the constant rather than a decoder for a number. I could have written a helper that builds a "relative" constraint with given insets. That would change the structure of a section that looks like builder-style code, and it mixes in fill settings that only jlAtual uses. A constant substitution is the smallest edit that fixes readability. The file already refers to java.awt.GridBagConstraints fully qualified in places, so I need to confirm that the short name GridBagConstraints resolves. Probably it is already imported, given the unqualified Insets usage, but I'll check the import list.

pages() computes a ceiling division into a local named pages and returns it right away. The local adds nothing, so I return the conditional expression directly. The logic stays identical: if getLinhas() % quantMaxima > 0, the result is the quotient plus one, otherwise it is just the quotient. The comment's examples still hold: 25 rows at 10 per page gives 3, and 0 rows gives 0. Division by zero depends on quantMaxima never being below 1. The quantMaxima(int) helper appears to clamp it, though I haven't confirmed that every assignment goes through it.

quantMaxima(int aux) currently writes "return aux = aux < 1 ? 1 : aux". The assignment to the parameter is pointless, because the parameter dies at return, and it reads like a possible typo for a comparison. Returning the conditional directly gives the same value: 1 for anything below 1, including negatives and zero, and otherwise the input unchanged.

Nothing else in this file has to change for these edits. Callers see the same return values and the panel lays out the same way. No other file in the project changes alongside this one.

For tests, I'd pin down pages() at its boundaries: zero rows, an exact multiple, one row above a multiple, and fewer rows than the page size. I'd also cover quantMaxima with 0, a negative value, 1 and a larger value. A layout test could add the panel to a container and check the x order of the six components: jlPagina, jlAtual, jlDe, jlTotal, jbRetornar, jbAvancar. Since RELATIVE equals -1, those tests should pass both before and after the change, and that equality is the guarantee I'm relying on.